The login screen still calls the app API through an outdated accessor, and it uses method names that no longer match the backend endpoint names used elsewhere. Phone login and verification-code sending should go through the same API interface and naming as the rest of the app. That keeps everything consistent and building.

Right now LoginActivity gets its API through ApiProvider.getAppApi(). It calls login(data) with the mobile and code, and sendVerificationCode(params) with the encrypted "data" payload. Everywhere else the app is moving to ApiProvider.createAppApi(). The interface methods are also being renamed to follow the server's endpoint names, for example homeTourist, userVerify, setUserInfo, aboutUs and seeUserInfo. Those two calls in LoginActivity are what still needs to move to createAppApi() and the new names.

I'll switch both call sites to createAppApi(), using phoneLogin for login and sendCode for the code request. The request maps and the callbacks (LoginCallback and LoginCodeRequestCallback) stay exactly as they are. Only the accessor and the method names change. I still need to check two things in the interface: that phoneLogin and sendCode accept the same map types, and that they return the same response types the callbacks expect. Once nothing calls getAppApi() anymore, it may be worth removing. A test should check that phone login still posts mobile and code to the login endpoint, and that the code request still sends the encrypted data field.